On the tracking board, when a clinician state update fails, the shared selected clinician keeps showing the new state even though the server rejected it. The app should go back to the state the clinician had before the attempt, so the board matches the server. A failure to load the clinician profile also gives the user no specific message, which it should, with the progress indicator cleared as it is for the other operations.

Right now the presenter writes the requested state straight into VMApplication.selectedClinician before calling clinicianUpdater.updateClinician, and records it in pendingState for the success path. The failure handler for UPDATE_DOCTOR only shows an error dialog and hides progress. It never undoes the local change, so the shared clinician object is left in a state the server never accepted, and any screen that reads selectedClinician shows wrong data. The handler also has no GET_CLINICIAN branch, so a failed profile fetch does not get its own message and does not get hideProgress(GET_CLINICIAN) like the other operations do.

I'm keeping the optimistic update because other code probably relies on the shared object changing right away. Instead I'll remember the old state in a new field just before overwriting it, and write it back in the UPDATE_DOCTOR failure branch. The token-expired and invalid-session check comes first, so in that case the state is not restored and the user is sent to login. That seems acceptable but is worth noting. If two updates overlap, the field only holds the state from before the latest one. For GET_CLINICIAN I'll add a branch that uses the same dialog and hide-progress pattern as the others. A test should fail an UPDATE_DOCTOR call and check that selectedClinician.state is back to its value from before the update. It should also check that a GET_CLINICIAN failure shows the dialog and hides progress.